The playing-tab fragment does not build against the current support-library and pull-to-refresh APIs. It calls methods and types with unclear short names (j(), n(), q(), ViewPager.e, PullToRefreshBase.d and others) that do not match what those libraries expose. It also has two behaviour bugs. After a second label update, the label list ends up empty. Pages look up cached content by a label field that does not match the key the cache uses. The fragment should compile against the real library APIs, keep its labels across repeated updates, and show each page's cached content on start.

The fragment wires a ViewPager to a PlayingPagerAdapter and to one pull-to-refresh listener per label, and it reloads cached shares or contents when a page is selected. Many of its calls use names whose meaning is unclear. It passes j() as the fragment manager and guards touches with n(). It overrides q(), r() and s() as lifecycle hooks, registers a ViewPager.e with methods a, a and a_, and builds PullToRefreshBase.d listeners with a() and b(). The code around some of them hints at what they are. The touch guard comment says the touch is consumed and the pager does not move when n() returns false. The refresher listener names its arguments pullDown and pullUp, and its comment describes a() (reset to batch 1) and b() (next batch). So I can map each one to its real name: getChildFragmentManager(), isVisible(), onResume/onPause/onStop, addOnPageChangeListener with OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), and PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh.

The adapter has to move in step. It becomes a FragmentStatePagerAdapter that takes a FragmentManager, with getCount, getItem and notifyDataSetChanged. Its setRefreshListeners takes a list of OnRefreshListener2. I want the child fragment manager, not the activity's, because the pages are nested inside this fragment. I leave the double isVisible() call in onTouch as it is. The first call has no effect, but removing it is not the point here.

The label bug comes from aliasing. The update handler checks that dataManager.getLabels() is non-empty, clears labels, and then assigns labels = dataManager.getLabels(). After the first update, labels is the manager's own list. On the next update, labels.clear() empties the manager's list, and the reassignment hands back that same empty list. refreshLabels then runs on nothing, and every later labels.get(selected) fails. Taking a fresh copy of the manager's list breaks the alias. Clearing our copy then never touches the manager's data. I could drop the clear() call instead, but the copy also protects against other code mutating the manager's list under us.

The cache lookups on page selection pass labels.get(selected).getLabelId() to readCachedShares and to getContents. The adapter also tested getLabelId() against "-1" and used getLabelKey() as the filter. Everywhere else in this fragment, "-1" is compared against getLabelNo(), and the filters probably go by label name. So the caches are probably keyed by getName(). I switch both lookups to the name. For the non-share branch I call readCachedContents. The comment there says it loads cachedItems first, so it should read from the cache rather than fetch contents. I still need to check that dataManager really exposes readCachedContents keyed by name, and that readCachedShares uses the same key the writer uses. In the adapter, bindFragments and getItem should test getLabelNo() and pass getName() as the filter, matching the fragment.

The share-text reader calls HoloUtils.readFile. That file reader appears elsewhere as readFileToString, which can return null; ConfFileReader treats a null result as "". Here the content goes straight into new JSONArray. A null would probably throw there, likely inside the existing try, but I should confirm which exception it raises and whether that block catches it. The suffix check still takes the substring from the first dot, so "a.b.txt" stays excluded as the comment says.

A test should cover three things. Two label updates in a row must leave labels non-empty and equal to the manager's list. Selecting the "-1" page must read shares by that label's name, and any other page must read cached contents by its name. The adapter must return squareFragment exactly for the label whose getLabelNo() is "-1". Beyond that, the pager should refuse touches while the fragment is not visible, and pull down should reset that label's refresh count to 1 while pull up increments it.